The start-up tests only cover the happy paths: the session on launch, accepting the privacy policy on a side channel, picking tags, and seeing that an update dialog appears. Several things users hit at start-up are not checked at all. These include declining the privacy policy, actually taking an update through to the installer, the floating entrance on the main screen, an attribution deep link, builds that hide the news tabs, and the layout config that renames the Mine sign-in slot. These flows should be pinned down so regressions in them get caught.

Today the start-up test class sets the build channel inline in one test by writing a "store" value into the UMENG_CHANNEL metadata. Clicks are written as performClick followed by settle, and the tag list is measured and laid out by hand before its child is clicked. The update test stops once a VersionUpdateDialog is showing. Nothing checks what happens after the dialog, or after declining the privacy dialog. The main-screen extras are not covered either: the small entrance, deep links arriving through attribution, the hot-topics-only mode, and the downloaded layout config.

Several new tests need a side channel, so I pull the metadata write into a small channel(name) helper. I use a concrete channel, "apkpure_kh", instead of "store". My understanding is that a side channel both asks for the privacy policy and downloads its own updates, and the update test needs the second behaviour too. I also move the clicks onto a tap helper. It should click and settle, and for a RecyclerView child it probably has to make sure the view is laid out first. I need to confirm tap exists in JobTest or add it there, so the tests read as user actions rather than looper plumbing.

The update test is the heaviest one. It grants WRITE_EXTERNAL_STORAGE, bumps the first release to "9.0.0", opens main, and checks the confirm button reads "Update now". It then taps and settles, and expects an ACTION_VIEW intent with the package-archive type whose path ends in valvaza_news_9.0.0.apk. That only works if the download really runs under Robolectric. So JobTest has to bind FileDownloader's separate-process service the same way it binds UpdateService, and unbind it in teardown. FileProvider caches its roots statically, so that cache has to be cleared between tests too. Otherwise a later test would resolve against an earlier test's files directory.

For the privacy decline, tapping tv_cancel should finish the splash and start nothing. The floating entrance should open LifeItemActivity with the server's "coinGames" URL in life_item_url. Its close button should set rl_small_entrance to GONE. For the deep link, I feed a valvaza share URI with newsType, newsId and title through AppsFlyerLib's attribution callback on the splash screen. I then launch MainActivity from the splash's next intent and expect NewsDetailActivity with the matching detail_id. The point is that the link waits until the main screen is up rather than being lost on the splash.

For hot topics, I set the no-clear preference is_show_news_model to false on the side channel. I then expect llHome to be GONE, vp_content to open on item 2, and the hot-topics pager to hold three pages. For the layout config, MainActivity only starts DownloadImageConfigIntentService a few seconds after opening. Rather than advance the clock, I drive the intent service directly and settle twice so its downloads finish. After a fresh splash-to-main start, opening the Mine tab should show "Daily check-in" in tv_sign_text. That pins down that the config takes effect on the next start.

Each test should assert the visible outcome a user would see, meaning the next activity, its extras, view visibility or text, rather than internal state. The FileDownloader and FileProvider resets matter for isolation as much as for the update test itself.